A person's display name is built by hand in several screens: the journey details card, the drawer header and the account screen. Each spot joins first and last name itself. The name should be formatted in one shared place so every screen shows it the same way.

In JourneyDetailsCardFragment, the driver callback sets the label with a template string, "${it.firstName} ${it.lastName}". TableMenuView and AccountFragment do the same kind of join separately, and AccountFragment has a comment noting that an empty lastName leaves a trailing space ("Ann "). Because the formatting is repeated in each screen, any fix or change to how names look has to be made three times. I'm adding a fullName extension in the data.interfaces package and using it at all three call sites. An extension property fits better than a method on each model, since the driver, the settings user and AccountHolder are probably different types. I still need to check that they share the interface the extension targets.

This refactor leaves the join behaviour unchanged. The extension keeps a single-space join, so the "Ann " case the comment describes still happens. A unit test on fullName should pin down the normal join and the empty-lastName case. That way a later trimming change becomes one deliberate edit, covered by a test.